The city field view misbehaves when it is detached and reattached, for example when it sits in a list or a fragment that is recreated. Each attach inflates its layout again and starts another city load. Requests also keep running after the view leaves the window, and their callbacks then update views that are no longer shown. Reattaching should leave a single set of children, and detaching should stop the pending load.

Right now CityView inflates view_user_data_enhancement_city in onAttachedToWindow every time the method runs, not once per instance. A second attach therefore appends a duplicate set of children, and the lookups for fields like regionView and countryView probably land on the first match, not on what is actually shown. The same method subscribes to ObdeRixLocationService().getCities() on the io scheduler, observes on the main thread and discards the Subscription. Nothing cancels that request, so after a detach the subscriber can still run updateViews against a view that is off screen. Each reattach also starts one more request. I'll guard the inflate with getChildCount() == 0. Moving the inflate into the constructors would be more invasive, and the existing comment says the lookups are meant to happen on attach. The lookups and the network call still run on each attach, so a reattach refreshes the data, which is fine.

To cancel, I keep the result of subscribe in a citiesSubscription field. A new onDetachedFromWindow override unsubscribes it, nulls the field, and then calls super. Because of the null check, a detach in edit mode is harmless, since the early return there means no subscription exists. A detach after the load has finished is harmless too, because unsubscribing a completed subscription does nothing. A test should attach, detach and reattach the view, check that the child count stays the same, and check that no callback reaches updateViews after the detach.